When two pushes arrive for the same screen, such as two WatchlistNews alerts about different stocks, tapping the second one opens the screen with the first one's data. Each notification should open with its own extras, so users land on the stock the alert was about.

In MyFirebaseMessagingService every notification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_IMMUTABLE). Android matches an existing PendingIntent by request code and by the intent's action, data and component, not by its extras. A second push that targets the same activity with request code 0 therefore gets the earlier PendingIntent back, and the stale "parameter" extra comes with it. The fix is to add FLAG_UPDATE_CURRENT so the matched PendingIntent takes the new extras. I keep request code 0 and the existing FLAG_IMMUTABLE, which states the mutability that API 31+ requires, and I apply the flag at every getActivity call site, including the market:// intents, so they all behave the same.

On the paths guarded by Build.VERSION.SDK_INT >= M, nothing changes below API 23, where pIntent stays null. The test should receive a WatchlistNews push with temp "500325", then a second with temp "500180". Tapping the second should open ReadNews with parameter "500180".